Edit-text preferences whose input type is a numeric password (a PIN) still show the typed value in clear text in their summary; only text passwords are masked today. Numeric passwords should be masked the same way. Preferences created in code with only a context should also get the same setup as those inflated from XML.

The summary update currently masks the value only when `mEditText.getInputType()` has the `TYPE_TEXT_VARIATION_PASSWORD` bit set. A field of class `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD` does not carry that bit, so a PIN falls into the else branch and its value is shown as the summary. Testing just the number-variation bit would be wrong, because variation values are only meaningful together with their class and probably overlap variations of other classes. So I mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result to the exact number-password combination. I keep this as an extra OR condition so the existing text-password behavior stays as it is.

Separately, the single-argument constructor only calls `super(context)` and never runs `initialize`. That means a preference built in code probably misses whatever setup `initialize` does, which may include `mEditText` and its input type. I'll call `initialize(context, null)` there. I still need to check that `initialize` copes with null attrs. A test should confirm three things: a numeric-password preference shows the masked summary when it has a value and the empty-preference string when it does not, a plain number field still shows its value, and a context-only instance behaves the same way.